Every Robolectric screen test in the app repeats the same setup. Each one builds a content-server rule and a MainActivity compose rule, chains them in the right order, and defines its own small "is this text on screen" helper. Some tests also carry private copies of other helpers, such as a recursive WebView finder or a wait-then-click routine. The copies have started to drift: one matches substrings and another matches exact text. I want all tests to share a single setup and one set of text helpers. That way a new screen test is quick to write, and the tests behave the same way.

ReadingTest currently builds a ContentServerRule and a createAndroidComposeRule<MainActivity>(). It orders them with RuleChain.outerRule(server).around(compose) so the server comes up before the activity launches. It then defines a private shown(text) that checks onAllNodesWithText(text, substring = true) for any fetched semantics nodes. TranslationTest, LetsLearnTest and SpeakingTest repeat this with small variations. SpeakingTest matches exact text rather than substrings, and TranslationTest adds a private View.webView() walker. The duplication is the need; nothing is broken yet, but any change to the setup has to be made in four places.

I'll add a shared MainActivityRule in the com.dalritor.voaplayer test package. It has to keep the server-before-activity ordering and still behave like the compose rule, because the tests call compose.activity, onNode, onNodeWithText and the existing extensions (downloadArticle, pickLearningMode, waitWithClock) on it. Next to it go top-level helpers: shown(text, substring = true), clickOnceShown(text) for the wait-then-click pattern, and View.webView(). I could leave shown as a private method in each class, or add a base test class. Extensions on the shared rule compose better with the existing extension helpers and don't force an inheritance chain. The substring default keeps ReadingTest, TranslationTest and LetsLearnTest unchanged in behaviour. SpeakingTest passes substring = false explicitly so it keeps its exact matching, which matters because its sentence text could otherwise match a longer node.

For ReadingTest itself, the rule field collapses to one line, the calls become compose.shown(...), and the now-unused imports are dropped: createAndroidComposeRule, onAllNodesWithText, ContentServerRule, MainActivity and RuleChain. The other test classes get the same treatment. The existing screen tests are the check. They should pass unchanged, and a rule that starts the activity before the server is ready would probably show up as a failure in downloadArticle. I also still need to look for any other test in the project that builds the server and compose rules by hand, so it can move onto the shared rule too.